CacheableInterceptorV2 never caches anything. Its map from cacheable type to cache service is never filled, so every @Cacheable method it intercepts falls through to the real method on every call. When it is declared as a bean next to the ICacheService beans, it should pick up those services the way the first interceptor does. Then annotated methods like `order` are actually served from cache.

Right now `caches` is a field declared in CacheableInterceptorV2 that nothing assigns. The comment on it says so: every lookup fails and the call goes straight through to the method. Activation is not the problem. The interceptor has nowhere to look up a service for `Cacheable.CacheableType`. The first version resolves its services from the context's ICacheService beans, so I'm doing the same here. I'll have the class implement ApplicationContextAware, and in `setApplicationContext` I'll walk `getBeansOfType(ICacheService.class)` and key each one by `cacheableType()`. I considered a setter or constructor injection of the map. That would push wiring onto every configuration, and the test config just declares `new CacheableInterceptorV2()` alongside a MemcachedCacheService bean, so pulling from the context fits better.

The field becomes a final HashMap that is created eagerly, which removes any null case. If two beans report the same type, the last one iterated wins. That is probably acceptable, but the ordering isn't guaranteed. A type with no bean still falls back to calling the method, as before. The test should build the V2 context with a memcached service and call `order` twice with the same arguments. It should assert that the body runs only once.